The analysis detail screen declares many of its bound TextViews by number only, such as tv02, tv04, tv12, tv22, tv23 and tv31. The view names in the layout are numeric as well, so a reader of the data-binding and click-handling code cannot tell which field shows the student's correct rate, the class rate, the score rank, the used times, or which one opens the homework detail. The fields that carry real data or a click should get descriptive names, so the screen is easier to read and safer to change. Behaviour must stay exactly as it is.

The activity binds a long run of TextViews with @Bind, and each Java field carries the same numeric name as its layout id: tv01 through tv04, tv11, tv12, tv21 through tv24, tv30 and tv31. Some of these are only static labels. Others matter. tv04 gets a click listener in bindListeners, and the Javadoc there says only it and see_rank_class have a case in onClick. tv02, tv31, tv12, tv22 and tv23 receive values from analyDetailInfo.getMyScoreInfo(): my correct rate, class correct rate, score rank, my used time, and the class average time with its "班级平均时间:" prefix.

When you read that data-binding block, the names hide the meaning. A line like tv12.setText(... getScoreRank() ...) only makes sense once you trace the id back into the XML. Mixing up two of these fields would be an easy mistake to make and a hard one to spot.

I will rename only the Java fields that carry meaning. tv02 becomes myCorrectRateTv, tv31 becomes classCorrectRateTv, tv12 becomes scoreRankTv, tv22 becomes myUsedTimeTv and tv23 becomes classUsedTimeTv, each named after the getter that fills it. tv04 becomes homeworkDetailTv, because its click opens the homework detail; I still need to confirm that in onClick before settling on the name. I am leaving the layout ids (R.id.tv02 and the rest) unchanged. Renaming them would touch the XML and any other class or layout that refers to those ids, which is a wider change than I want here. I also leave the label-only fields such as tv01, tv03 and tv30 alone, since they are never read in the logic and renaming them adds churn for little gain.

Because @Bind ties the annotation to the id and not to the field name, each binding keeps pointing at the same view. The empty-string fallback to "0" for the rates and rank stays as it is. So does the trailing double space on the time strings and the prefix text.

Every other use of the old names has to follow. That means the listener registration, the Javadoc comment in bindListeners, and any remaining reference, most likely inside onClick. onClick probably switches on v.getId(), so its case labels would stay R.id.tv04. But if it compares the view against the field itself, that reference must change too, or the code will not compile. The compiler will catch any reference I miss. I still need to check anything that reaches these fields another way, such as reflection, butterknife-generated code, or other files touched alongside this one.

A test should confirm the screen renders the same as before. That covers the five values landing in the same views with the "0" fallback when a value is empty, and the homework-detail and class-rank taps still opening their targets. An instrumentation or Robolectric check on the text of R.id.tv02, tv31, tv12, tv22 and tv23 after loading a sample AnalyDetailInfo would pin this down.